Negative inputs convert wrongly in the data-size converter and the other unit converters. Every minus sign in the input is turned into a zero, so "5-" reads as 50 and "-2E-3" becomes "02E03", which is read as 2000 instead of 0.002. Only the sign marker at the start or end should be treated as the sign. Any other minus, such as one in an exponent, must still count. Separately, two conversion factors into terabytes are slightly off, so every TB result from those paths is inaccurate. The results need to be right.

When the text in `nilai` starts or ends with "-", the code calls `nilai.replace("-", "0")` and sets `negative = true`, and each branch multiplies the result by -1. Because `replace` hits every occurrence, a trailing minus becomes an extra digit ("5-" → "50"), and a minus inside an exponent becomes a zero. The same pattern appears in Area, Suhu, Kecepatan, Energi, Berat, Panjang, Paksa, Sudut, Tekanan and Tenaga, so I'll change all of them the same way, and probably other converters still need a look.

I'd keep the existing idea of swapping a leading minus for "0" instead of redesigning the sign handling, since the flag-and-negate structure is used in every branch. The fix is to anchor the work: `replaceFirst("^-", "0")` for the leading sign, then `replaceFirst("-$", "")` to drop a trailing one, and leave any interior minus for `Double.valueOf`/`parseDouble`. Edge cases: "-" alone becomes "0" and yields -0.0, as the comment says "-0" does. "-5-" becomes "05". "--" becomes "0". Text that is still malformed still throws NumberFormatException, as before. The comments that describe the old every-minus behavior need rewording.

The terabyte factors 9.095296263695E-13 and 9.313583374023E-10 don't match binary powers. They should be 9.094947017729E-13 (2^-40) and 9.313225746155E-10 (2^-30), and both the positive and negative returns use them. Tests should check that "-2E-3" and "5-" give the properly signed magnitudes, and that the two TB conversions match 2^-40 and 2^-30.